The Google Maps lifecycle wrapper forwards onCreate, onResume, onPause, onSaveInstanceState, onDestroy and onLowMemory to map-view methods with unclear one-letter names. It should drive the Google map view through its real lifecycle methods so the map reliably initialises, renders and saves state outside China.

Today each MapLifecycle callback in GoogleMapLifecycle calls a single-letter method on googleMapView: a(bundle) for create, a() for resume, b() for pause, b(bundle) for save state, c() for destroy and d() for low memory. These names say nothing about what they do. They also probably do not match the public lifecycle API of the Google Maps MapView in the library the project builds against. If any mapping is wrong or missing, the map never gets created or resumed, and nothing else in the wrapper can fix that. The direct fix is to call the view's own onCreate, onResume, onPause, onSaveInstanceState, onDestroy and onLowMemory, passing the bundle through unchanged. The callbacks between save-state and destroy still need a look for the same kind of call.

Alongside this, the app's MapView gets a separately named create-with-center entry point. MainActivity then calls onCreateWithCenter, which probably keeps it from clashing with a plain onCreate(Bundle). A Robolectric test should host the map in an activity and drive onCreate and onResume. At a coordinate outside China it should check that Google is the chosen map type and the ready listener fires exactly once. It should also check that the camera starts on the given center at zoom 15, that markers, polylines, fitting bounds, satellite type and snapshots work, and that later lifecycle calls reach the view without error.